In the on-air schedule list, a start or end time exactly four characters long, such as "2530", is shown as text but its hour and minute are read as 0. Times of four characters or more should parse consistently with how they are displayed, so that schedule positions are correct.

Right now getHour and getMinute return 0 whenever the string is null or its length is at most four. Their doc comment says this is stricter than display formatting, which accepts four characters. So "2530" gives hour 0 and minute 0, while "253000" gives 25 and 30. A four-character time therefore appears on screen but contributes nothing to the time arithmetic. Both helpers only use substring(0, 2) and substring(2, 4), so four characters are enough. I will change the guard from "length <= 4" to "length < 4" and not add any separate special case. The three-character and null cases still return 0, and non-digit text still throws NumberFormatException.

The same "<= 4" guard probably appears in the other copies of this adapter and in the inline start and end parsing of the bind code, along with comments that describe the old mismatch. All of them should be changed together so they stay consistent. Tests should check the following: "2530" gives 25 and 30, "253000" gives the same, a three-character string gives 0, null gives 0, and a four-character non-digit string still throws.